Hiding or backgrounding the app should do what the Lock action does: end any active call, clear in-memory messages, and return to the notes screen. It should also stop the call audio route so speaker or earpiece routing does not stay active after the app is hidden. At present nothing ties the runtime wipe signal to this behaviour in the app root. The disposable effect wrapper is typed only as returning `Any?`, so its cleanup contract is unclear.

The `AppRootLambda56` wrapper passes its captured secure core, coroutine scope, audio route controller, push-to-talk audio, state, transport and contact store to `appRootLambda56`, with the effect scope last. It is declared as a `Function1<DisposableEffectScope, Any?>`. A disposable effect needs a `DisposableEffectResult` back, so I will tighten both the class signature and `invoke` to return that type. I will then provide `appRootLambda56` with that exact parameter order, because the wrapper's comment says the order must match.

Inside it, I will register a listener on `RuntimeWipeEvents`. The listener calls `AppRootContent.onLockApp` with the secure core, coroutine scope, push-to-talk audio, state, transport and store, and then calls `audioRouteController.stop()`. I reuse the lock handler rather than writing a second wipe path, so hiding and locking cannot drift apart.

Route stopping goes after the lock because that handler's parameters include no route controller. The function returns a `RuntimeWipeDisposable`, which probably clears the listener on dispose. I still need to check that it does, so a disposed composition does not leave a stale listener that captured old state.

The sibling lambdas 54 and 58 follow the same pattern for screen security and the volume-up key, so the typing change should match them. A test should fire a runtime wipe event and check three things: the state matches what a manual lock produces, the route controller's stop is invoked, and no callback runs after disposal.